When the active-now time-spent event is logged with metadata, the feed type and the owner's username go out under the plain keys "feed_type" and "username". The event's field keys are meant to match the form known for this event, where those two fields sit under keys given by their hashes. Until they match, the logged fields do not line up with what the event expects. The feed key and the other values must be logged exactly as they are today.

Right now `report` in ActiveNowLogger builds the event only when it is sampled, sets the elapsed time and, when `withMetadata` is true, adds three strings under literal keys: "feed_key", "feed_type" and "username". For feed_type and username, the only form I have is a hash, -1643760325 and -265713450. I am not going to make up readable names for them. Instead I resolve the key from the hash through `HashKeys.keyOf`, so the key written is whatever that hash stands for. "feed_key" is already a plain literal and I leave it as it is. The values, the withMetadata condition and the sampling check all stay the same. I also update the doc comment so it says these two keys are hash-derived.

`HashKeys.keyOf` has to exist and return a usable string key for those two values. That helper needs a look, or it has to be created alongside this. A test should check that, with metadata on, the event carries feed_key unchanged and carries the feed type and username under `keyOf` of those two hashes. It should also check that with metadata off none of the three fields is set, and that nothing is logged when the event is not sampled.